When a user opens the player from a tab and then closes it, the news tab and the channel/gallery tabs underneath do not start auto-playing or auto-scrolling again. They stay frozen. Auto-play should come back whenever the screen returns to the foreground, because a still carousel looks broken.

In onResume, NewsListFragment, ChannelDetailFragment and GalleryFragment only restart their thread when one already existed and the fragment is not visible. When the player activity is opened over the host, the fragment pauses and its thread stops. On return the fragment is still attached and shown, so isVisible() is true and the restart is skipped. The guard has the condition backwards for exactly this case. So I drop the !isVisible() check and keep only the null check on refreshThread or scrollThread. A thread that was never created is still not started. Should a thread already be running when onResume fires, startRefreshThread or restartScrollThread will probably have to handle that, and that needs a look.

The tests need a way to act out the return. I give Stage a back(Activity) helper that restarts and resumes the controller for the activity below. In the news test I tap play, switch to another tab in the ViewPager, open the player over main and go back. Then I use ReflectionHelpers to assert that the "started" field of that tab's refreshThread is true. LibraryTest gets a matching check for the gallery and channel tabs.